The wiki module edit presenter no longer compiles against the current APIs. It reads the view through an accessor that is out of date, and it builds header rows with a `WikiBlockData` argument name that no longer matches the data class. The goal is to get it building again without changing how the module list is put together or how the edit-mode check behaves.

`WikiModuleEditPresenter` uses `getMvpView().isEditMode` to decide whether it is refreshing. When data code 3 arrives, it builds a list in this order: a header with `viewType = "1"`, the custom modules, a header with `viewType = "2"`, then the other modules. It sends that list with `sendListData(-16777216, sources)`. The surrounding work is moving edit-mode and similar members between property and function style in Kotlin. In this file, the presenter base probably exposes the view as a `view` property now, and `WikiBlockData` probably names the field `type`. I plan to switch to `view.isEditMode` and to pass `type = "1"` and `type = "2"`. I will also update the row-layout comment so it says "type" and matches the code.

I am not changing anything else. The header order stays the same. A null or empty group still contributes only its header. The `ArrayList` casts stay as they are. I still need to check that the adapter that renders these rows reads `type` and not `viewType`, and that other code constructing `WikiBlockData` uses the new name. A test should build a wrapper with one custom module and an empty other group. It should then assert that the rows come out as header "1", the custom module, and header "2", and that they are sent under code -16777216.